The result observer used by the safe-call screen forwards values to a generically named fragment callback, `onBaseResult`. It should forward to a callback whose name says what it handles, which is the completion of a delete. Behaviour stays the same, and readers can then tell which outcome the observer delivers.

Today `ResultObserver` holds a `SafeCallFragment`. In `onChanged` it casts the incoming value to `BaseDto` and passes it, with the fragment, to the static `SafeCallFragment.onBaseResult`. That name says nothing about which request produced the result. Its sibling `StringObserver` had the same problem with `onStringResult`. The related renames point to this observer carrying the outcome of a delete, and the string observer carrying an error message.

I am renaming the fragment's static bridge to `onDeleteDoneCallback` and repointing the call. The class comment also names the target method, so it has to change too, or it will mislead. I considered renaming the observer class itself, but I am keeping `ResultObserver` so that registration sites still compile. The cast and the held-fragment field stay as they are. The fragment needs the matching static method, and any remaining callers of `onBaseResult` still need a look. A test should post a `BaseDto` and check that the fragment's delete-done handling runs with that same object.